The activity summary code has small style problems that get in the way of reading it. A method parameter is named `mGameController`, which looks like a member field, and the ongoing narrative is stored in a throwaway local that is only returned. Tidy these up without changing behaviour.

In `populateSummaryFields`, the controller parameter is named `mGameController`. The `m` prefix is the Android convention for member fields, so a reader can easily think the null check and the call to `getMissionState().getTotalExerciseTime()` are reading the fragment's field and not the argument. I'm renaming it to `gameController`. Because it's a parameter, the rename only touches the signature and the two uses inside that method, and callers don't change. Behaviour stays the same: the stored run and walk time still only gets the mission's exercise time added when a controller is passed in.

In the method that builds today's narrative, the result of `nh.buildOngoingNarrative()` goes into `narr` and is returned on the next line, with odd indentation and a blank line between. Returning the call directly says the same thing more plainly. Nothing here needs a new test. The existing summary and narrative behaviour, including the null-controller case, should simply still hold.